The main screen tests leave gaps. Nothing checks that the hide button on the main screen collapses the panel. The GPS speed test also builds its far fix before letting the clock advance, so the fix may look older than intended when it arrives. Both behaviours should be pinned down reliably.

In the GPS test I switch GPS off via gpsLabel, build a fix with fix(0.1, 21000), set its speed to 30, and only then call idle(10000) before simulating the location. If the fix helper stamps the location with the current clock, which is probably the case, the fix is already ten seconds old when delivered. Any freshness or age logic in the receiver could then treat it differently than the test assumes. Moving the idle before the fix is built keeps the wait but hands over a current fix, so the vWheel speed assertion of 36 depends only on the reported speed.

The watch-mode test already checks that the modeLabel click leaves AppSettings.watchMode false and stores true in Prefs. I extend it to click hidePanel and assert that the panel view becomes View.GONE, and I rename the test so the name covers both checks. The separate launcher test for trackingEnabled across pause and resume lives in another file.